The search screen's listener and callback code is hard to read. Its parameters carry placeholder names like arg0, arg2 and arg3, so you have to look up the interface to tell which value is the tapped row. The parsed search data sits in a variable called personInfo. A cast to Serializable hides what type is passed to the details screen. I want this code to read clearly, in line with the same cleanup across the other activities. Behaviour must not change: tapping a result still opens its details, and searches and errors are handled exactly as now.

In SearchActivity, the item-click handlers, the Volley response listener and the error listener all use placeholder parameter names: arg0, arg1, arg2 and arg3. In onItemClick, the only argument that matters is arg2. It indexes into list to fetch the tapped SearchBean, which goes into the Bundle under "bean", and its id goes into the intent as "s_id". In onResponse, arg0 is the raw response string that gets parsed into a JSONObject. In the success branch, the "data" array is mapped into a SearchBean[] named personInfo. That name has nothing to do with search results and looks left over from elsewhere.

The problem is readability, not behaviour. A reader has to recall the positional meaning of AdapterView.OnItemClickListener's arguments to see that arg2 is the row position. The explicit (Serializable) cast on list.get(arg2) suggests the bean might not be serializable on its own. The same kind of cleanup is going on in the other activities, such as QuestionList and RegisterActivity. This file should match them so the naming is consistent.

My plan is to rename the parameters to the names the interfaces use. For onItemClick that is parent, itemView, position and id. I use itemView rather than view because both handlers already declare a local view for the decor view, and reusing that name would clash with the parameter and fail to compile. onResponse takes response, and onErrorResponse takes error. personInfo becomes results. I will drop the (Serializable) cast along with the now-unused java.io.Serializable import. That only compiles if SearchBean already implements Serializable. I need to confirm this on the bean before relying on it, because otherwise putSerializable will reject the argument. A lighter option would be to keep the cast and only rename. But the cast then keeps implying a conversion that isn't happening, so removing it is clearer as long as the type check passes.

Nothing about control flow changes. The keyboard is still hidden before the details activity starts. FLAG_ACTIVITY_CLEAR_TOP and openActivityAnim() stay. On success, list is still cleared with removeAll and refilled, and a new SearchGroupsAdapter is built from the search text. The error path still dismisses the loading dialog and shows R.string.url_error. While I'm here I notice that listView gets setOnItemClickListener twice with identical bodies, so the second simply replaces the first. I'll rename both consistently. The duplicate registration deserves its own look later rather than being mixed into a naming pass.

Other edge cases stay as they are, since none of the logic moves. A position out of range or an empty data array behaves exactly as before. The rename mustn't accidentally reference the outer view local instead of itemView, or position instead of some other int. I'll read each handler after editing to make sure every former arg2 became position and nothing else picked up that name.

Because this is meant to be behaviour-neutral, a test should confirm that nothing moved. A search that returns data should fill the list. Tapping a row should open QuestionSearchDetails with a "bean" extra equal to the SearchBean at that position and an "s_id" extra equal to its getId(). A failed request should still dismiss the loading dialog and show the url_error toast. A clean build also proves that SearchBean satisfies putSerializable without the cast.